The school score overview lookup by exam, stage and subject hands callers a list. Callers only want the one overview record for that combination, so each one has to unwrap a list. It should return that single record directly.

Right now `getSchoolScore` on `StuSchoolScoreMapper` is declared to return `List<StuSchoolScoreVo>` for a given examId, stageCode and subjectCode. The callers want one overview row for that key, so a list is the wrong shape. They end up taking the first element or checking for an empty list. I'll change the return type to a single `StuSchoolScoreVo`. This is simpler than adding a helper that unwraps the list, and it lets MyBatis do the mapping. The parameters stay as they are.

There is an edge case. If the query ever matches more than one row, MyBatis throws TooManyResultsException where it used to return a list. So the SQL in the mapper XML probably needs a look: it should either aggregate or be guaranteed unique per exam/stage/subject. When nothing matches, the method now returns null instead of an empty list, so every service caller has to be updated to null-check. A test should cover both the null case and the single-row mapping.